The employee data manager leaks database resources when things go wrong. If opening the employees-in-department query or the general open fails with an SQL error, the connection or statements opened along the way are left behind. The statements used for positioned delete and update of the fetched row are not reliably closed either. Delete never closes its statement, and update skips closing it when an error occurs. Over time this exhausts cursors and connections. Every path, failing or not, should release what it acquired.

In openEmpInDept(String, String) and the other open method, a java.sql.SQLException is caught and rethrown as a DAException with "ERROR_IN_METHOD" or "OPEN_FAILED". Only _setBusy(false) runs in finally. Nothing releases whatever the method opened before it failed. The class already has _dbclose(), which probably closes the manager's statement and result set. I'll call this._dbclose() in each catch before rethrowing. I'm not putting it in finally, because on success the cursor has to stay open for later fetches.

deleteFetched() prepares _uStmt from _updateFetchedStatement, a positioned statement built with the cursor name, and calls executeUpdate() without ever closing it. That leaks on success and on failure. updateFetched() does close it, but only after a long run of parameter binding and executeUpdate(). A throw anywhere in that stretch skips the close. In both methods I'll wrap everything after prepareStatement in try/finally that closes _uStmt. For updateFetched that means opening the try right after the prepare and closing it after executeUpdate, without re-indenting the large binding block. The outer catch and finally stay as they are, so callers still get the same DAException messages.

I need to check whether _dbclose() can itself throw, or whether it touches busy or open state in a way that clashes with the outer finally. If it can throw, it could hide the original exception. Tests should cover several cases. A forced SQLException during open should leave no open statement or result set. deleteFetched should close its statement on success. updateFetched should close its statement when a parameter set or executeUpdate fails, and the DAException should still reach the caller.